The data-binding classes hard-code the numeric id of the viewModel variable. This one uses 82, and at least one other binding uses 93 for the same variable. If the id assignment shifts, setVariable and property-change notifications silently stop matching. Each binding should follow the project's real viewModel id.

Right now setViewModel calls notifyPropertyChanged(82), and setVariable only routes to setViewModel when variableId equals 82. The binding for the full-screen error screen agrees with the true viewModel id only while that id happens to be 82. The numbers already disagree across the codebase: another binding uses 93 for the same variable. So a literal is fragile. A caller passing BR.viewModel could get false back, and observers of the property would miss the notification.

I'll refer to dk.dr.radio.BR.viewModel in both places so the comparison and the notification stay tied to the generated constant. The comment should name the constant too. Other binding classes need the same treatment. Some can use a bare BR import, but here I'll use the fully qualified name. A test should call setVariable with BR.viewModel and a DRFullScreenErrorViewModel and expect true. It should check that an unrelated id returns false, and that listeners see BR.viewModel when setViewModel runs.